The image-loading setup in FBPostsActivity, and in the other Facebook and favorites screens, is written against cryptic single-letter calls (d_2, f_2, and chained methods named a, b, c, d). Nobody can tell which call sets the loading placeholder, the failure image, or memory versus disk caching. These screens should build their display options with the image loader's readable, named API, and behave exactly as they do today.

Right now FBPostsActivity keeps a d_2 field and fills it with a chain on f_2 in onCreate. Read in order, the chain sets a stub drawable, an empty-url drawable twice, two flags driven by UserPrefs.isCacheEnabled(context11), a true flag, and RGB_565, then builds. The names are unclear, so the chain only makes sense by position. I'm replacing it with DisplayImageOptions.Builder. showImageOnLoading, showImageForEmptyUri and showImageOnFail take the three drawables. cacheInMemory and cacheOnDisk both take the UserPrefs value. considerExifParams(true) and bitmapConfig(RGB_565) follow, and build() ends the chain. The field type becomes DisplayImageOptions, and the two odd imports give way to the nostra13 one. I keep the "read once at creation" comment because the caching behaviour stays the same.

The mapping has to be identical across every screen. FBImages, FBAlbums and UserFavorites get the same treatment, and FBPhotosDetails also moves its init and display calls to init and displayImage. Its photo options pass false for disk caching, and that value has to be kept. Wherever these options are consumed, such as the adapters, probably still needs a look so the new type compiles. I'd check by hand that placeholders, error images and caching still follow the preference, since these screens have no obvious unit seam.